On devices below API 21 the reveal animation silently does nothing. The covering view stays visible and the end callback never fires, so callers waiting for the reveal to finish are stuck. Older devices should end up as if the animation had completed: view invisible, callback run.

The method guards its whole body with a check for SDK_INT of 21 or higher, because createCircularReveal needs API 21. There is no else branch. On older devices it returns without touching the view and without calling onEnd, and the comment above it even says so. Anything that relies on onEnd, such as the cover's onRevealEnd, probably never runs there, and the cover stays on screen. I want to add an else branch that jumps straight to the end state: set the view to View.INVISIBLE and run onEnd when it is not null. I could try some fallback animation instead, but the aim is only that the flow finishes, so ending at once is simplest. I will also fix the comment to describe the new behaviour. The catch block on API 21 and above stays as it is.

For the test, I can force Build.VERSION.SDK_INT to 19 with ReflectionHelpers, call showWithReveal, and restore the value in a finally block. It should pin down three things: onRevealEnd fires exactly once, the cover ends INVISIBLE, and the decor view's child count is what the code produces on this path. The test probably expects one more child than before, not two as on the animated path, but I still need to confirm that against showWithReveal.